On a TV, the purposes list inside the preferences screen is out of step with the rest of the TV preferences flow. Its list fragment still refers to an older purposes view model, an older list adapter, an older detail fragment and the old way of reaching the SDK component, while the purposes dialog and the purpose detail screen have moved on. The list should work with the same adapter, detail screen and view model as those screens. The flow that matters: the user presses "learn more" on the TV notice, opens a purpose, sets its consent in the detail screen, and that choice is kept when they save from the menu.

Today TvPurposeListFragment injects a PurposesViewModel and builds a TVPurposeListAdapter. Every cast in refreshCategories, updatePurpose, updatePurposeAndCategory, the bulk callback and the scroll and decoration lambdas names that adapter type. Clicking a purpose replaces the secondary container with TvPurposeDetailFragment. Injection goes through Didomi.getInstance().getComponent(). Meanwhile TvPurposesFragment already builds a PurposeListAdapter3, but reaches the SDK through getComponent() and uses BaseViews.BaseDialogFragment and TvPreferencesListener. PurposeDetailFragment2 holds a PurposeDetailViewModel. So the list fragment is not the only piece that still points at old pieces.

The cause that matters to the user is state. If the list works on a PurposesViewModel and the detail screen on a TvPurposesViewModel, a consent set in the detail probably never reaches the state the menu's save reads. My fix is to have the list fragment inject TvPurposesViewModel, build PurposeListAdapter3 with model.getInitialItems(), and open PurposeDetailFragment2.newInstance(purpose). List and detail then share one model type and one adapter type with the purposes dialog. I could keep the old adapter and map between models, but that keeps two sources of truth for the same purpose rows, which is exactly the problem. Whether TvPurposesViewModel is scoped so the list, detail and dialog get the same instance still needs a look in the injection setup.

The fragment's behaviour stays as it is apart from the types. The ItemTypeDecoration still applies only to view type 2. On a TV device the first content-ready pass still calls scrollToItem with a predicate for view type 2 and clears isTvDevice. Otherwise a post delayed by 100 ms still calls updateBulk(model.getBulkItem()). The back stack entry stays named "TVPurposeDetailFragment". I also tidy the scrollToItem call to pass its lambda without empty parentheses. Every adapter access stays a safe cast (as?), except inside the decoration predicate, so a missing or different adapter is a no-op rather than a crash.

One edge case: onAttach injects before super.onAttach, and if the component is null, model stays uninitialized. The comment says onViewCreated and onDestroyView guard with isInitialized. Switching to the component property must not change that nullable path. I have to make sure PurposeListAdapter3 really offers everything this fragment calls: Callback with onBackPressed and onPurposeItemClicked(BulkItemModels), getItemViewType, updateBulk, updateCategories, updatePurpose and updatePurposeItems. I also need TvPurposesViewModel to expose getInitialItems, getBulkItem, getCategories, getPurposeListItem and getPurposeItems. Any that are missing must be added there, not worked around here.

Other places have to move with this. TvPurposesFragment switches to PreferencesMenuListener (focusPurposesMenu, closePreferences), BaseDialogFragment, smoothScrollToPosition and getTvListItems. PurposeDetailFragment2 switches to ItemTypeDecoration, configureFocus, scrollToItem and onContentReady, and uses getChildAdapterPosition and smoothScrollToPosition. The activity hosting these fragments probably has to implement the new listener. The old TVPurposeListAdapter and TvPurposeDetailFragment should be checked for remaining callers before anything is removed.

A Robolectric test should pin down the end-to-end flow. It sets the UI mode to television, seeds the cached console configuration from the shipped didomi_config.json, and initializes with androidTvEnabled. It asserts the uiProvider is a TvNoticeHandler. It launches TVNoticeDialogActivity, clicks the continue button in the consent popup, and checks that the next started activity is the TV preferences activity. Then it opens a purpose's detail, sets its consent there, saves from the menu, and asserts the consent for that purpose is stored.